The mall presenter does not read cleanly against the standard Android support library. It calls the parent fragment, the pager adapter base class, the fragment manager and fragment transactions through short, unclear one-letter names. It also calls the mall view and the home-type preference by names that no longer match those classes. I want the presenter to use the support library's real API and the current view and preference names, so it builds and reads clearly. Tab switching, data refreshes and the swap of the first page on a home-type change must behave as they do today.

Today the presenter gets its context from `parentFragment.l()` and builds `MallPagerAdapter` from `parentFragment.q()`. The adapter extends a class called `n`. In the path that replaces the first page, it opens a transaction with `fragmentManager.a()` and then calls `ft.a(fragment)`, `ft.a(container.getId(), fragment, tag)`, `ft.e(fragment)` and `ft.c()`. None of these names says what it does. The surrounding comments and the call order do make the intent plain. The code takes a context, a child fragment manager and a fragment pager adapter. It removes the old fragment, adds the replacement under the old tag, attaches it and commits. So I map `a()` to `beginTransaction()`, the one-argument `a` to `remove`, the three-argument `a` to `add`, `e` to `attach` and `c` to `commit`. The pager base becomes `FragmentPagerAdapter` and the manager comes from `getChildFragmentManager()`. Other fragments in the project are moving the same way, for example the bookrack fragment, which also builds its pager from `getChildFragmentManager()`.

I keep `FragmentPagerAdapter` rather than switching to the state-saving variant. The swap logic depends on the fragment manager keeping page fragments under their tags, and on an explicit attach after the add. The state-saving adapter tears fragments down and would undermine that. The overloaded `a` needs care: mixing up the one-argument and three-argument forms would turn a remove into an add. The transaction still calls `addToBackStack(null)` before the remove, and I leave that as it is.

The view interface is being renamed alongside this. `showTabPage` becomes `setCurrentTab` and `onDataChanged` becomes `refreshTabs`, so `switchTab` and the data-change handler have to call the new names. The preference read also moves to `PrefUtils.getHomeType`. I need to check that this accessor exists and returns the same value the old one did. The whole rule depends on it: 1 gives `FeaturedFragment` and any other value gives `HotsFragment`. Both `init` and the swap path read it, and `init` must still read it before `createPager`, because `getItem` picks the first tab's type from it. The fragment that implements `MallView`, probably the mall fragment, has to rename its methods to match. Its callers, such as the category fragment asking for the current tab, should be checked too.

A few edge cases should hold after the rename. The swap happens only when the stored variant differs from the new preference. `featuredFragment` must point to the new fragment so tab callbacks reach it. `variant` is updated after the swap, so a repeat call with the same preference does nothing. The `dataChanged` flag resets after `notifyDataSetChanged`, so one content change triggers one refresh.

A test should pin down these behaviours. `switchTab(i)` should forward `i` to `setCurrentTab`. A content change should lead to one `notifyDataSetChanged` and one `refreshTabs` call. Changing the home type between 1 and another value should replace the first page with the right fragment class under the same tag. A second pass with an unchanged preference should leave the page alone.